The generated-style binding classes in app.ui.binding, including the file info dialog binding, find their child views through an unclearly named static helper that lives under the Glide image-loading package. That ties basic view lookup for dialogs to an unrelated library and makes the code hard to read and keep up. The lookup should go through the standard AndroidX view binding helper instead. The file info dialog, the file options bottom sheet and the password dialogs should behave exactly as before: the same views found, and the same error naming the first missing view.

DialogFileInfoBinding inflates R.layout.dialog_file_info without a parent. It then looks up each required child in a fixed order: btn_copy_path, compare_checksum, compare_checksum_layout, compare_result, file_name, file_path, file_size, last_modified, md5_checksum, md5_progress, ok_button, sha1_checksum, sha1_progress, sha256_checksum and sha256_progress. Each lookup is nested inside the null check of the one before it. A local `id` is updated before every lookup so that the failure path can report which view was missing. Every one of these lookups calls com.bumptech.glide.c_2.o(view, id) and casts the result to the expected widget type.

The problem is that helper. Its name says nothing about what it does, and it sits in Glide's package even though it has nothing to do with image loading. So the binding layer silently depends on an image library for something as basic as finding a child by id. BottomSheetOptionBinding and PasswordInputBinding rely on it the same way, so the fix has to cover all of them. Other binding classes probably need the same treatment, and I still need to search for remaining callers of c_2.o.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself uses for exactly this job. It takes the same (View, int) arguments, so every call site keeps its shape: same cast, same null check, same `id` bookkeeping. I considered calling view.findViewById directly, but I'd rather stick with the standard binding helper. Its lookup semantics are what binding classes are expected to have, and keeping the argument order identical makes the swap a like-for-like replacement rather than a rewrite of the nesting. I won't touch the nested structure, the fixed lookup order or the final ScrollView cast on the root.

One edge case needs checking. findChildViewById looks through the children of a ViewGroup root and returns null for a non-ViewGroup root. I'm fairly sure the old helper did the same thing, but I should verify that, because any difference would show up as a spurious "missing view" failure. The roots here are a ScrollView for the info dialog and layouts for the others, so they are all ViewGroups. None of the ids being looked up should be the root's own id. The cardView check in BottomSheetOptionBinding, which is verified but not stored, keeps working the same way.

Beyond the Java files, I need to add the import to each binding class. I also need to confirm that the module actually has the androidx viewbinding artifact on its classpath, either directly or through the build's viewBinding setting. That needs a look in the build configuration. Kotlin callers such as showFileOptions and ChecksumResultCollector only use the public fields (fileName, btnDelete, md5Checksum, md5Progress and so on), so they shouldn't need changes as long as the field names and types stay put. They do stay put here.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. That pins down that the new lookup finds the same views. A second test should inflate a layout with one required view removed, for example compare_result, and check that the thrown NullPointerException's message names that id's resource name. That keeps the failure-path contract intact. It would also be worth a check that opening the file info dialog still fills in the checksum rows and hides the progress bars.